Our dialogs take their result listeners through an interface called `ResultCallback2`, and the numeric suffix is confusing. Every dialog and every caller should use the single `callback.ResultCallback` type, so that one consistent callback name appears across the codebase.

Right now GreedyBettingTipsDialog imports `callback.ResultCallback2`, keeps a nullable `ResultCallback2<String>` field, and exposes a chainable `setCallback` that takes that type. The same setup repeats in HoCircleDelDialog, HoChooseLanguageDialog, EditRoomCodeDialog, VptLeaveMessageDialog, the fruit machine and tarot betting-tips dialogs, InviteFamilyDialog and ExitFamilyDialog. Callers build anonymous `ResultCallback2<String>` objects that override `onSuccess`, for example CircleFriendsDetailsActivity and HoFamilyMemberActivity. I only want the type name to change, not the behaviour, so I am switching each import, field and parameter to `callback.ResultCallback` and leaving the bodies alone.

The rename only compiles if `ResultCallback` has the same generic shape and methods (`onSuccess`, probably `onFailure`). That still needs a check. Aliased imports such as `ResultCallback2 as ApiCallback` also need updating, plus every other file that still refers to the old name. A compile of all modules is the main check. A simple test should confirm that `setCallback` still returns the dialog and that `onSuccess` still fires.